The tax collector bonus queue misbehaves. When a player uses up their last tax collector, they are removed from the queue, and the turn order then skips whoever moved into their slot. Also, a player who picks up a second tax collector while still holding one is queued twice and gets extra turns. Each holder should be queued once, and every queued player should get their turn in order.

Today, when currentPlayer's getTaxCollectorCardsCount() drops to 0, I remove the entry at playerWithTaxCollectorBonusIndex from playersWithTaxCollectorBonus. The check below then advances the index if it is under size - 1, and otherwise wraps it to 0. After a removal, the next player has already shifted into the current slot, so advancing skips them. The existing comment says as much. The fix is to step the index back by one as part of the removal, so the advance lands on the shifted player. If the removal happens at index 0, the index becomes -1. Since -1 is below size - 1 as long as the list has at least one entry, it advances to 0. If the list ends up empty, it falls to the wrap branch, and what that does with an empty list probably still needs a look. Removing at the last position gives size - 2, which then wraps to 0.

The second fault is in the BONUS_CARD case. Every tax collector card drawn adds currentPlayer to the queue, so a player holding several cards appears several times. The count-based removal then takes out only one of those entries. Guarding the add with contains() means each player is queued once, however many cards they hold. Tests should check that removal in the middle, at the start and at the end visits the remaining players in order, and that drawing a second tax collector leaves a single queue entry.